The start menu screen crashes in three situations: a deeplink arrives with no embed value, a push bundle is handled when the launching intent has extras, and a deeplink is dispatched after the screen has been destroyed. A destroyed screen also stays registered as the app-wide deeplink handler. A missing embed should count as empty, push handling should reset the intent's extras without crashing, and a closed screen should stop receiving deeplinks.

Right now handleDeeplink builds a DeeplinkNavData and forces `embed!!.toString()`. Any caller that passes a null embed gets a NullPointerException, and the doc comment even says so. I want a null embed to be read as an empty string, so I'll use a safe call with an elvis fallback and update the comment to match. Routing then compares the embed text against "1" and "3", so "" probably falls through to the default path, which is the intent. In handlePushBundle the code checks `intent.extras != null` and then calls `intent.extras!!.clear()`. I'm not confident that clearing the Bundle returned by `extras` reliably empties the intent's extras, so I'll call `replaceExtras(Bundle())` instead. That resets them directly, and any later read of the intent sees an empty bundle.

The activity is registered as a Koin property named "DeeplinkHandler". Nothing removes it, so the property keeps pointing at a destroyed activity. I'll add onDestroy, which deletes that property only if the property still refers to this instance, since a newer activity may have registered itself already. I'll use `GlobalContext.getOrNull()` so teardown doesn't fail when Koin isn't started. Tests should cover a null embed producing "", push handling leaving the intent with empty extras, and destroying an old instance without removing a newer instance's registration.